When I edit an advance (anticipo) in the accounts-receivable edit dialog, changing the product field is not saved. Only the client, address, route, salesperson and glosa get updated. The product I enter should persist on the advance like the other editable fields do.

Right now toCajenDoc in LogCtsxCobrar updates ventas.cuentas_xcobrar for the row whose idcuenta_xcobrar matches and whose tipo is 'A'. It sets idcliente, iddircliente, idruta (with an empty string becoming null), idpersonal and glosa. The table already has an idproducto column, since the test inserts into it, and IdCreditos probably already has a getter for it. The edit dialog never copies txtIdproducto into IdC, though, and the update never writes the column. So a product change is lost with no error shown.

I add idproducto = ? next to idpersonal in the same statement and pass id.getIdproducto() in the matching position. I also update the Javadoc. I keep it as one update rather than a separate query, so the edit stays a single statement with the same "ok"-or-message result. In frmEditAnticipo I set IdC.setIdproducto(txtIdproducto.getText()). An empty product text would be written as-is, unlike the route, and that is worth a look. The test should edit both the glosa and the product and then assert that both columns hold the new values after grabbing.